The setAlpha method on ColorAnimationDrawable has no visible effect. The draw pass sets the paint colour from the animated colour, which throws away whatever alpha was set before. Fading the drawable, for example during a view transition, does nothing. The drawable's alpha should scale the animated colour's own alpha and should update on screen right away.

Today setAlpha writes straight into paint. But draw calls paint.setColor(currentColor) on every frame, and that replaces the whole ARGB value, including alpha. So the alpha from setAlpha is lost before drawRect runs. setAlpha also never asks for a redraw, so even a correct value would only show up on the next animation tick. I'll keep the requested alpha in a field, starting at 255 so the default output stays the same. In draw, after setting the colour, I'll apply the colour's own alpha (currentColor >>> 24) times the field, divided by 255. This keeps a translucent animated colour translucent instead of overwriting it. I'll also call invalidateSelf from setAlpha.

Integer math keeps the result within 0 to 255, so full alpha leaves the colour unchanged. If getAlpha or getOpacity exist, they probably need a look to see whether they should report the stored value. A test should cover setAlpha(128) on an opaque colour giving roughly half alpha at draw time, and setAlpha(0) drawing nothing visible.